The export options panel no longer builds against the current document model. The project document class in com.lorrodor.shasta.view has been renamed, and so have several of its accessors: the page container, the transition/scale settings and others. This panel still uses the old type and old getter names throughout: in its show, load, save, validate and hide callbacks and in its image-size check. The panel needs to work with the renamed model and behave exactly as before. The slide count, size and transition values must still load and save correctly, because the export dialog is unusable until this is fixed.

Right now the panel imports and casts to Project everywhere. onShow fetches the current document from DocumentManager, reads the child count of getPageSetup() to set the slide spinner's maximum, and raises that count to 1 if it is zero or less. loadFrom and saveTo pull a TransitionSettings from getScale() and move width and the other values between it and the spinners. checkImageSize casts the current document the same way. All of these references are to names that the model no longer has. The class is now Document2, the page container is reached through getItems3(), and the transition settings come from getBounds().

This is a mechanical follow-through, not a redesign. I swap the import, the cast targets and the parameter types of the editor callbacks (onShow, loadFrom, saveTo, isValid, onHide). I also switch the three getter calls to their new names. The overridden signatures have to match whatever interface the panel implements. TimerPanel makes the same switch on ItemEditor, so this panel's interface probably changes in the same way, and I need to confirm that so the @Override annotations still hold. I could add a compatibility alias for the old names instead, but that would leave two names for one model and postpone the cleanup. The other callers are being moved to the new names as well.

The clamp of the slide count to at least 1 stays as it is, so an empty document still yields a valid spinner model. The casts from DocumentManager.getDocument() assume the current document is a Document2, just as they assumed Project before. A test should check three things. The slide spinner's maximum should equal the child count of the items container, with a floor of 1. Values saved by saveTo should be read back unchanged by loadFrom through the getBounds() settings. And checkImageSize should still resolve the current document.